Code that parses protos with the app's generated extension registry calls ExtensionRegistryLite.getGeneratedRegistry() directly, in this request utility and in many other parse sites. All of these should get the generated registry through one common loading path instead, so extension-aware parsing behaves the same everywhere.

Today RequestUtil builds its static EXTENSION_REGISTRY from ExtensionRegistryLite.getGeneratedRegistry(). The comment says the generated registry lets parsing recognize the extensions linked into the app. The same direct call shows up in ClientPropertiesControllerImpl, GlobalStyleTablesImpl, RestoredEvent, the replay events, ByteArrayProtoBufMarshaller and others. I am switching every one of them to GeneratedExtensionRegistryLoader.getGeneratedRegistry() in protobuf, so all parse sites share one entry point. Patching a single file would leave the codebase inconsistent.

The swap is mechanical. The field keeps its type, ExtensionRegistryLite, so callers that pass EXTENSION_REGISTRY to a Parser do not change. That is why the ExtensionRegistryLite import stays and only the loader import is new. The value is still computed once at class initialization, as before. A test should parse a message that carries a known linked extension through RequestUtil and confirm the extension is still recognized.